In the large-screen test class, getting driver "luis" logged in on an xlarge landscape screen takes five lines. The test for an attended and invoiced reservation has them, and the walk-in sale helper has the same five lines again. Each copy sets up the seller, sets the screen qualifiers, resets the phone-size statics and logs in. I want a single place that gets the driver onto the large-screen check-in menu, so the copies cannot drift apart and future tests can reuse it.

Right now `reservacionAtendidaYFacturada` and `ventaDeMostrador` each run the same five steps. They call `configuraVendedor("12", "aurora", "20")`, set `RuntimeEnvironment.setQualifiers("xlarge-land")`, reset `mnuRepartidores.isPhone` and `recibosImpresion.isPhone` to 0, and then log "luis"/"1234" in through `MyActivity`. The static reset matters, because an earlier phone-size test can leave those flags set. If someone later fixes that reset in one copy and not the other, the tests become order-dependent in ways that are hard to track down.

I'll pull those steps into a private helper that returns the `mnuRepartidores` that `entra` gives back, with a short doc comment saying it is driver "luis" logged in on a large screen. `ventaDeMostrador` then starts from that helper and goes on with its invoice clicks. The reservation test calls it and then carries on with `vuelve(menu)` and its assertion on `R.id.t3`. I'm not making it a JUnit `@Before`, because other tests in this class may need a different setup, so an explicit call per test is clearer. The helper leaves the menu where `entra` leaves it and does not navigate back. The reservation test keeps its own `vuelve`. The order of the steps stays exactly as it is now, so behaviour does not change, and the existing tests staying green is the check. In the repartidor payment tests I'm doing the same kind of clean-up for the repeated upload-with-one-failure sequence.